The start-weight and start-waist change screens launch with hard-coded request numbers (78 and 79), and callers match results against those same bare numbers. The codes should come from one shared, named place, so screens and callers cannot drift apart.

Right now StartWeightChangeActivity's companion launcher calls startActivityForResult with a literal 78. StartWeightChangesReviewActivity also uses 78, and StartWaistChangeActivity uses 79. A comment beside each call explains which number the caller expects. The coupling between launcher and caller rests only on those numbers matching. A typo, or a reuse of 78 by some other screen, would fail quietly and the result would never reach its handler. I want named constants in a shared RequestCodes object under core.constants, so every side refers to the same symbol.

The values have to stay exactly 78 and 79. Any caller still comparing against a literal keeps working, and the review screen and the weight change screen keep sharing one code, which they clearly intend. I also need to find the onActivityResult handlers that compare against these numbers and switch them to the constants. The now-redundant comments could be trimmed. A test should pin CHANGE_START_WEIGHT to 78 and CHANGE_START_WAIST to 79.